Clearing the main cash-flow item designation on an entry fails. A designated item id of 0 is meant to remove the main designation, but in that case the cash-flow item does not resolve and processing breaks. Clearing should work cleanly, with no deal-activity flag set.

In the type "1" branch, the code reads isdealactivity straight from cfItem, and later checks cfItem's direction against "o" to decide whether to negate designAmt when the entry has no previous main item (getMaincfItemId() == 0L). The comment even admits there is no null check. When the designated item id is 0, which is how the user clears the main designation, cfItem is null, so the first dereference fails before the wrapper ever gets updated.

I'll guard both reads rather than bailing out of the branch early, because the rest of the branch still has to run so the clear takes effect. With a null cfItem, isdealactivity becomes false and the amount is used without negation. That seems right, since there is no direction to follow. The comment also needs updating. A test should clear the designation with item id 0, both with and without an existing main item, and check that no exception occurs, that isdealactivity is false, and that maincfAmt equals designAmt un-negated.